Several local names in the CounterPath call service say something different from what they hold, and that makes the call-handling code harder to read and easy to misuse. A codec-info loop variable is misspelled. Variables that hold SIP conversation objects are named as if they were session numbers. The int parameter of the call-to-conversation map helpers is named as if it were an event, when it is really a conversation handle. I want these names to match what they hold, so that readers of the transfer and mapping logic are not misled. Behaviour must not change at all.

Today the codec callback, onAudioCodecListUpdatedEvent, walks event.getCodecInfoList() with a loop variable called codeInfo. That looks like a typo for codecInfo. It is used to read the codec name and id, and again in setCodecEnabled. The word "code" doesn't match what the object is, an Audio.AudioCodecInfo. So I'll call it codecInfo in all four places it appears.

The two counterPathTransferCall overloads are where the naming matters more. Both get SipConversation objects from getSipConversation. Then they call end() and transfer() on them. Yet the locals are called destinationSessionNumber and activeSessionNumber. A reader could fairly expect an int or a phone number and wonder what transfer() on a number means. The comments nearby already talk about ending the destination session and transferring the source. So destinationConversation and activeConversation say what the objects are, and they fit the method getSipConversation. I'm keeping the "active" prefix, not switching to "source", so the rename stays small. The comments already make the source/active link clear.

insertToCallSipMap and getCall take an int named sipEvent. It is stored in, or looked up from, callToSipCallBiMap. The neighbour method is getSipConversationHandle. Also, the conversation handler in another file sets message.arg2 to sipConversation.handle() so the receiver can match an adornment to its call. So the value is a conversation handle, not an event. Calling it sipEvent hides the one-to-one link that the Javadoc above insertToCallSipMap describes. conversationHandle makes that link plain.

I thought about going further: renaming callToSipCallBiMap itself, or the insertToCallSipMap method. But those names may be used elsewhere in the class, and a wider rename adds review load without fixing a real mix-up. Parameters and locals are safe to rename. They can't be seen outside their own scope, so no caller has to change. For the same reason I'm leaving the map name alone for now.

Alongside this, the conversation handler's onConversationAdornmentEvent has a parameter called onConversationAdornmentEvent, which shares the method's own name. I'll rename it to conversationAdornmentEvent in its log call, its super call and its getAdornmentMessageId read, so both files follow the same rule.

Since nothing changes how the code behaves, there is no new behaviour to test. The key thing is that it still compiles and that every use is renamed. A leftover old name would fail to build, so the compiler catches it. If there are existing tests for transfer classification, they should still pass unchanged. Such tests would cover sourceTransferCall and destinationTransferCall being set before end() and transfer(), and the handle-to-call lookup through getCall. A quick look that each renamed use points at the same object as before is all the check this needs.